The login call uses an untyped Retrofit Callback, so the response body comes back as a raw Object and has to be cast by hand to UserRoleDataModel. The compiler cannot check that the callback matches the call's declared type, and it warns about raw types. The callback should be typed so the body arrives already as the right model.

In LoginActivity the user-list request is declared as Call<UserRoleDataModel>, but it is enqueued with a raw Callback. Because of that, onResponse and onFailure take a raw Call and a raw Response, and response.body() returns Object, which the code casts to UserRoleDataModel. At runtime this works. The cost is at compile time: the compiler gives raw-type and unchecked warnings, and a type mismatch between the call and the handler would only show up as a ClassCastException.

The fix is to parameterize the anonymous Callback with UserRoleDataModel and give onResponse and onFailure generic Call and Response parameters. The cast then goes away. MainActivity gets the same treatment for its ScanUpdateModel, DestroyModel and QRCodeDetailsModel callbacks, so the code stays consistent. Behaviour is unchanged. The code still branches on response.code() == 200, still reads getResult().getStatus(), and the failure path still cancels the call and dismisses the dialog. I am leaving the body's null handling alone. A check only needs to confirm that the code compiles cleanly and that login success and failure behave as they did before.